Tests can run a command line and capture what a player was sent, but they cannot see what the server console receives. Commands that answer the console can't be checked. Tests need a way to run a line and get back exactly the console output it produced, one entry per line.

The test harness already has a helper that runs a line through run and returns the slice of player.getReceived() that grew during the call. It works by snapshotting the size before and copying the sublist after. There is no equivalent for the console sender, so any command that reports to the console goes unchecked. I'll mirror the player helper: cast server().getConsoleSender() to CraftConsoleCommandSender, take the size of its getReceived() list before run, and return a fresh ArrayList of the new tail. Copying matters because a sublist view would break once later output is appended.

This assumes CraftConsoleCommandSender in the test setup records sent messages in a getReceived() list, one entry per line. That recording probably has to be added or checked in the console sender class itself, alongside this helper. A test should run a command that messages the console and assert that only that call's lines come back. Output from earlier calls must not leak in.